When a message is opened from the inbox list and deleted (or moved, or marked as spam) from the reader's menu, the reader does not reliably hand the action back to the list. The user should land back on the list with the message gone and the usual undo offer showing, just as happens after deleting from the list's quick actions. Tapping undo should bring the message back before anything reaches the IMAP server, so nothing lands in Trash. Without this, an accidental delete from the reader cannot be undone from where the user ends up.

Right now the list opens the reader with a plain startActivity in SlideStackActivity.onGetMessageEvent. Nothing flows back from the reader. ReadActivity, as a MailContentActivity, runs its menu actions through the request/result mechanism and receives them in onRequestResult. It does not finish itself with a result the opener can consume, and the opener is not listening for one anyway. So the undo that a list action shows has no path to appear after a reader action.

The fix has two sides. First, the list starts the reader with startActivityForRequest and RequestCode.READ_MAIL, so the reader's outcome comes back to SlideStackActivity. Second, ReadActivity overrides onRequestResult. It keeps the superclass handling, and when the result is RESULT_OK and EntityAction.getEntity(requestCode) reports a MAIL entity, it sets its own result to that same data and finishes. The intent that carried the action and its undo then passes straight through to the list, which probably already knows how to show the undo for such data, because its own quick actions use it.

I prefer passing the existing result intent through over inventing a separate channel, such as an event bus post or a shared flag. That keeps a single undo path. Restricting the forwarding to MAIL entities and RESULT_OK means cancelled dialogs, and actions on other kinds of entity, leave the reader open. It still needs a look whether the list's own result handling really turns READ_MAIL results into the undo bar. The test will tell me if it does not.

The test drives the whole round trip under Robolectric against GreenMail:
- Deliver "read me" and "other", open the inbox, and click the "read me" row via the new row helper.
- Take the started-for-result intent from the shadow activity and build ReadActivity from it.
- Wait for MailViewFragment to have content, then click toolbar_mailview_action_delete.
- Wait for the reader to be finishing, and feed its result code and intent back with receiveResult.
- Wait for the undo button and for the list to show only "other". Click undo and wait for both subjects to return.
- Run the offline sync job, then assert the server INBOX still holds "other" and "read me" and Trash is empty.

That last check pins down that undo cancels the pending delete instead of reversing a server move. I also update the class comment so it covers the reader case.